Favorites read back from the database come out with their user and card identifiers swapped. The user id holds the card's id and the card id holds the user's. Anything that looks up or displays a favorite's card, or filters favorites by user, gets the wrong data. Each field should receive its own column.

In FavoritesTable, the cursor loop builds a Favorite for each row. It currently calls setUserXid with the value of the "learningcard_xid" column and setLearningcardXid with the value of the "user_xid" column. The column names are right, but each is fed to the other setter, so every favorite read from the table is inverted. The timestamp is read from its own column as epoch milliseconds, and that part stays as it is. The fix is to pair each setter with its matching column. Renaming the columns or changing how rows are written would be wrong, because the column names already match what the setters mean.

The write path, probably add, still needs a look to confirm it stores each value under the correct column. If it was swapped too, the two errors would have cancelled out, and fixing only the read side would break things. Any callers that compensated for the inverted fields would also need checking. A test should insert a favorite with distinct user and card xids, read it back, and assert that each field holds the value that was stored.